The new-colleagues strip test leaves its HomeActivity alive after it finishes. A list that the test's sync delivers late can then still reach the test's temporary differ executor after cleanup. The screen should be torn down before the executor is restored and its threads shut down, so the test leaks nothing into later tests.

Right now the test swaps the differ executor, via `differ.set`, for one that runs tasks on a two-thread pool behind a `CountDownLatch`. It builds and sets up HomeActivity inline with `Robolectric.buildActivity(...).setup().get()`. In `finally` it releases the gate, puts the old executor back and shuts the pool down. The activity is never closed, so the contacts tab and its lists probably keep observing the view model. If the test's sync hands over a new colleague list after the assertions, it can still be diffed through the executor these threads back. That can happen on a pool that is being shut down, or it can bleed into whatever test runs next.

I'll keep the activity controller in a variable outside the `try`, so `finally` can reach it. I'll call `screen.close()` after `gate.countDown()` and before `differ.set(null, before)` and `threads.shutdown()`. Once the screen is closed, its lists should stop observing. Building the controller before the `try` is fine because creating it does not start the activity. The assertions stay unchanged; the test still has to pass, now with clean teardown.